The generated binding classes call number-formatting binding adapters under several different names and packages, such as formatting.TextViewBindingAdapters.setNumber, format.NumberBindingAdapters.setNumber, text.NumberTextAdapters.setNumber, bindFormattedText and bindTextStyled. All number formatting in views should go through one consistent adapter entry point, so the bindings stay coherent and easy to maintain.

In StockIndustryBinding4 the percent value is formatted through formatting.TextViewBindingAdapters.setNumber. It takes the view, the value and a fixed sequence of nullable formatting options, ending with a boolean and a trailing null. Other bindings reach what looks like the same ten-argument adapter under other names and packages. That makes the call sites hard to audit and keeps several copies of one concern alive. I am settling on a single class, format.TextViewBindingAdapters, with one method, setFormattedNumber, and pointing every binding at it. I am not keeping aliases, because aliases would keep the drift going.

Here I only switch the import and the method name. The arguments stay exactly as they are (Boolean.TRUE in the fifth position, false in the ninth), and the call stays together with setTextColorResource in that one flags block, so text and color still update together. The other bindings change the same way. It is still worth checking that no caller uses the old names anymore. A test should check that the formatted percent text in this view is the same as before.